Order screens talk to each other over the RxBus using bare integers: 32 for refreshing the order detail, 25 for the order list, 22 for a WeChat payment result, and so on. The same numbers are typed at the call that posts and again in the handler that listens. Comments are needed just to explain them, and a typo in one place would silently break a refresh. These codes should be referred to by meaningful shared names, so the link between sender and listener is obvious and stays in sync.

In this activity, the order actions (cancel for status 0, close group buy for status 5 when the user is the commander, pay for 0, confirm receipt for 2) all pass 32 as the event code to GoodsApi. onEvent then reloads via getOrderInfo when the code is 22 or 32. The tie between the 32 passed to GoodsApi and the 32 checked in onEvent exists only in comments. SaleInfoActivity also listens for 32, so any change to the number in one place and not the others would quietly break that screen's refresh as well. The same pattern repeats in OrderListFragment with 25, GroupListFragment with 33, and OrderConfirmActivity with 18–23.

I'll put each code behind a named constant on Local and use it on both sides. Here that means RX_ORDER_INFO_REFRESH for the action calls, and RX_WXPAY_SUCCESS together with RX_ORDER_INFO_REFRESH in onEvent. Local seems the natural home because it is probably already shared across these screens. I'd rather use a shared constants holder than a per-class constant, because the codes cross class boundaries. An enum would also work, but Event carries an int code and the handlers switch on it, so int constants drop in without touching RxBus or Event. They must be compile-time constants to stay usable as case labels in the switch-based handlers elsewhere. The explanatory comments about the raw numbers can then shrink.

The values must stay exactly as they are (32, 22, and so on) so unchanged senders and listeners in files I don't touch keep working. I still need to check whether any other class posts or listens for these numbers. Behaviour should be identical. A test, or at least a check, should pin that RX_ORDER_INFO_REFRESH equals 32 and RX_WXPAY_SUCCESS equals 22, and that a posted refresh event still triggers getOrderInfo.